The countdown timer file does not compile, and that blocks the web page's ad countdown. Its web page kind reaches the title bar through a field and a name (titleBar, tvCountdown) that the web page binding and the title bar binding no longer offer, and it null-checks through a helper, d_2.j, whose owner does not build. Its other kinds depend on screens and dialogs that do not compile yet either. The file should compile now. The ad page's countdown must still tick and, when it ends, show the back button. The other kinds should come back once their owners build.

CountdownTimer is one android.os.CountDownTimer shared by several screens, and kind picks the owner type. In onFinish, kinds 0 to 4 handle a deep link dialog, VideoActivity, an ad dialog and HomeReCommendFragment. The default branch, for kinds 5 and up, belongs to WebActivity. It shows imgBack, hides the countdown text and allows back presses. In onTick, kind 0 does nothing, kinds 1 to 4 update their owners, and the default writes the remaining whole seconds plus " s" into the web page's countdown text.

The default branch will not compile for two reasons. It reads titleBar.imgBack and titleBar.tvCountdown from ActivityWebviewBinding, but the title bar binding is being reduced to its real views. LayoutTitleBarBinding drops tvCountdown, which was only a second name for tvCount, along with j, c and d. WebProgressListener reaches the same text view as toolbar.tvCount, so I use the toolbar field and tvCount too. The other reason is that the null check goes through d_2.j, and g6.d_2 does not build. I switch to Intrinsics.checkNotNullExpressionValue, which takes the same value and name and so keeps the same check without that dependency.

The other kinds import VideoActivity, ActivityVideoBinding, HomeReCommendFragment, d_2 and search.VideoHolder, and those classes do not compile yet. I could delete those branches or try to fix their owners here, but the owners are separate work. So I put those imports and case bodies inside block comments, and each comment but one says which owners must build first. That keeps the logic intact for when they return. In onTick, case 0 stays live because it has no dependencies. Only cases 1 to 4 are parked.

There is one edge I have to be honest about. While the other kinds are parked, a timer built with kind 0 to 4 falls into the default branch of onFinish. That branch casts owner to WebActivity, and it would throw. In onTick, kinds 1 to 4 would do the same. I still need to check whether any caller that compiles now can construct those kinds. If one can, it is a live failure that I have to record and not leave hidden. Separately, the integer division in the tick means the last sub-second tick leaves the previous text showing. The existing comment already says so, and that behaviour does not change.

A test should drive a WebActivity-owned timer. Each tick should write the whole seconds plus " s" into toolbar.tvCount, and a tick with zero or fewer whole seconds should leave the text alone. On finish, imgBack should be visible, tvCount invisible and back presses allowed. It should also confirm that the view WebProgressListener reveals is the one the timer writes to. Other code that used the dropped title bar aliases, such as GenderActivity, needs a look. The ActivityGenderBinding fields are getting real names in the same effort.